The address selection part of the main menu has its own selection-type enum, separate from the state type the menu itself uses. Every screen change therefore has to be translated between the two, and they can drift apart. The address selection view should take the menu's own displaying state directly. Its check that hides the arrival route for off-street crews should also use the crew type's group-membership query. Departure, arrival and loading behaviour must stay as it is.

Right now AddressSelectionView stores an AddressSelectionType in displayingType. setDisplayingType receives that type and switches on it, starting with SELECTING_DEPARTURE_ADDRESS. setLoading compares displayingType with AddressSelectionType.SELECTING_DEPARTURE_ADDRESS to decide whether the loading indicator goes on departureAddressView or goes down the other branch. The rest of the menu describes its state with a menu-level displaying type, so whoever drives this view has to map one enum onto the other. I could keep AddressSelectionType and add a translation at the call sites, but that keeps two sources of truth. I'd rather have the field, setDisplayingType and the comparison in setLoading all use MenuDisplayingType, and drop the AddressSelectionType import.

For this to compile, MenuDisplayingType needs SELECTING_DEPARTURE_ADDRESS and the other constants the switch handles. Every caller of setDisplayingType also has to pass the menu type; I still need to check those callers. The javadoc says unhandled types return early and leave the loading indicator alone, and that keeps working as long as the switch cases match by name. AddressDisplayingType stays as it is, because the departure and arrival rows still use it.

The off-street check in the route-visibility condition currently calls currentCrewType.isSubGroup(). I'm switching it to isInGroup(), which probably expresses "this crew belongs to a group" more directly. I need to confirm that it returns the same result for the crew types that should suppress the arrival route. Tests should cover three things: setLoading with SELECTING_DEPARTURE_ADDRESS toggles only the departure row's indicator, other types take the non-departure branch, and an in-group crew type hides the arrival route even when an arrival address exists.